Each makeup part's default selection does not reliably match the "none" entry the panel checks for, because the default material, the default look and the panel's none checks come from different holders. Every part should start on the panel's own none material and none look.

Today MakeupPart3 takes its starting mSelectedMaterial from ThemeMaterialManager and its mSelectedConcrete from CustomConcreteManager. CustomMakeupPanel, however, tests for "none" against ThemeMaterialHolder, sometimes by reference (material == noneMaterial). If these are different objects, a part's default is probably not recognised as none. I am moving the special materials to one class that owns a single noneMaterial with id -1 and download state FINISH. Its getDefaultMaterial returns that same instance. The look list also moves to one class whose getNoneConcrete returns the exact emptyConcrete it puts first in loadConcreteList. The enum and the panel both use these two, instead of keeping parallel holders.

The enum comment requires both singletons to be usable before the enum loads. The new holders are plain static singletons. loadMaterials takes MakeupType, not MakeupPart3, so I expect no class-initialisation cycle, though that is worth a check. One edge case: loadConcreteList returns an empty list when nothing is saved, so the none look is absent then. Tests should pin three things. Each constant's default material is identical to noneMaterial and passes isNoneMaterial. Its default concrete is the same object as the first entry of a non-empty list. Clicking a row holding that material is ignored.